The dependency provider is hard to read and review. Its null checks, collection copying, JSON types, coroutine scope and shared-flow construction all go through helpers and types with unclear short names such as l8.a_2.g0, F8.s_2.a2, ja.X_2.a and sa.r_2. Nobody can tell at a glance what a given binding produces. I want the provider to spell these out with the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs. Every binding must build exactly the same objects as today, so maintainers can reason about the graph and change it safely.

Today many cases in the provider's switch read their inputs from the component and validate them with calls like l8.a_2.g0("retrofit", retrofit) and l8.a_2.f0("create(...)", created). It types JSON instances as r_2 or sa.b_2 and the scope as ga.D_2. Case 6 copies interceptor lists with s_2.a2. Case 17 builds the application scope through Y6.e_2.d(l8.c_2.c2(l8.c_2.C(), M_2.a)), and case 29 builds a flow with X_2.a(0, 0, null, 7). The behaviour is fine. The problem is that none of these names say what they do, so the comments carry all the meaning.

The intent behind each call is fairly clear from context. g0 is a parameter null check and f0 is a null check on a returned value. s_2.a2 appends one collection to another. r_2 and sa.b_2 are JSON configurations. ga.D_2 is a coroutine scope. Case 17 combines a supervisor-style job with a default dispatcher, and X_2.a with a trailing 7 probably means "use the defaults for the remaining parameters". I plan to replace each one with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.addAll, Json, CoroutineScope, CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())), and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The other route would be to leave the calls and add comments, but that keeps the indirection and doubles what has to be kept in sync.

The risky part is argument order. The old null checks take the name first and the value second, while the Intrinsics methods take the value first. Every call site has to be swapped, and each name string has to stay exactly as it is ("okHttpClient", "tokenAuthenticator", "developmentSelectableLocationsService" and the rest) because those names end up in failure messages. s_2.a2 takes source then destination, and CollectionsKt.addAll takes destination then source. In case 6, builder.c and builder.d must still receive baseClient.c and baseClient.d, in that order and ahead of anything added later. For case 17, I still need to confirm that M_2.a really is the default dispatcher and that the old composition yields a supervisor job with no parent. For case 29, I need to confirm that the old defaults were zero replay, zero extra buffer and SUSPEND on overflow.

Everything else stays as it is. That includes the base URL with its trailing slash, the 30-second timeouts in case 4 and the 10-second ones in case 40, the N6.a_2 builder calls, l8.c_2.n0(context), and the K2.f_2.b(LocalJsonSettings.INSTANCE) calls. Only the declared type of their result changes to Json. The remaining unclear names such as a0_2, H_2, D_2 and u_2 stay, because their readable equivalents are not part of this effort.

Other files use the same helpers and move in step. UsageStore switches to MutableSharedFlow, MutableStateFlow, StateFlow and the FlowKt helpers, and takes a CoroutineScope. The Compose lambdas and ActionLambda move to Lambda with Function0 or Function3, Composer, and CollectionsKt. The scope produced by case 17 flows into UnauthorizedInterceptor and consumers like UsageStore, so their constructor types must agree on CoroutineScope. Any remaining callers that still expect ga.D_2 or the ja types need a look before this compiles cleanly.

A test should resolve every index in the provider and check that it returns a non-null instance of the expected type. For case 6, it should check that the resulting client's interceptors start with the base client's interceptors in their original order and then include the token and unauthorized ones. For case 17, the test should assert that the scope's context holds a supervisor job and the default dispatcher, and that a failing child does not cancel its siblings. For case 29, it should check that a fresh subscriber receives nothing replayed. Finally, passing null where a check exists should still throw with the same parameter name in the message.